A prescription bean inside PoliclinicRecordDetailRspEntity crashes with a NullPointerException when it is parcelled while its dosage amount (dosageNums) is null. The server can leave that field out, and the bean is passed between screens through a Parcel. Parcelling must work when the amount is missing, and a missing amount must come back as null, not as a made-up zero.

The field dosageNums is a boxed Float, and its doc comment already admits it can be null. But writeToParcel hands it to dest.writeFloat, which auto-unboxes it. So any bean with a null dosage throws while being written. The reader at the same spot uses in.readFloat, which can never give back null. I see two fixes. One is to write a default like 0f when the value is null. The other is to keep the null all the way through. A default would hide the gap in the data, because a dose of zero is not the same as an unknown dose. So I'll switch the writer to writeValue and the reader to readValue with Float's class loader, casting the result back to Float.

The field sits at the seventeenth position. The writer and the reader must change together so every field after it stays aligned. writeValue adds a type tag before the value, so the stream layout changes for this field. That matters only if a parcel written by the old code could be read by the new code, which probably never happens for in-process Parcelables, but it's worth a quick check. I'll also rewrite the doc comment and the inline comments so they no longer claim the value is always non-null. A round-trip test should write a bean with a null dosageNums and a bean with a non-null one, then read both back. It should check that null stays null, that the number is kept, and that dosageUnit and the fields after it still match.